PersonnelBio's constructor requires the stats and bio body as the project's own ItemList collection type. That stops callers, such as the roster screen store that builds bio state from repository responses, from passing ordinary lists. The constructor should accept plain lists for both, so building a bio needs no special collection.

Today PersonnelBio takes stats and bioBody as collections.ItemList, while socials is already a plain List. The mismatch forces anyone building a bio to wrap data in ItemList, even though the state around it now uses ordinary typed lists: State holds its tabs as a List of PersonnelDetailTab. The simplest fix is to widen both parameters to List. That also lets me drop the ItemList import, which nothing else in this class probably uses. The bit-flag defaulting in i stays as the comment describes: bits 1, 2, 4, 8 and 16 give empty lists and false, and errorMessage is always null. Wrapping at each call site would only spread the workaround.

Other places probably need checking. Any code that reads the stats or bioBody fields as ItemList, or relies on ItemList-only methods, has to adapt. Callers such as updateBio and updateStaff should now pass lists directly. A test should build a bio with i = 31 and confirm it is empty and idle. It should also pass real lists for stats and bioBody and confirm they come back unchanged.